When the "display_estimated_amount" setting is on, the new rental request offer screen does not pin down the estimated fare under the heading. Drivers should see the fare of the rental type's first package there, formatted as "$ 30", so they can judge the offer before accepting.

The rental offer test checks the heading "New rental request", the pickup in amountText and the trip number in timeText. It then waits for acknowledgement and acceptance. Nothing covers what subtitleText shows, so a missing or wrong estimate goes unnoticed. For a rental there is no route fare to quote. The sensible estimate is the fare of the first package of the trip's rental type, which is what a driver would be charged at minimum. The corporate offer test gets a similar check against the trip's estimated_fare.

The estimate only appears when display_estimated_amount is "Y", so the test sets that config first through prefs. That keeps the check from depending on whatever default is stored. The test then asserts subtitleText reads "$ 30", with the currency sign, a space, and no decimals. It probably still needs a look that the seeded first package fare is 30. The other checks stay as they are.